When the news list fails to load and shows the "network error, tap to retry" empty view, tapping it retries whatever page was last requested. After a failed load-more, that is a later page such as 2, so the list comes back wrong or partial. Tapping retry should reload the first page as a fresh refresh.

Right now showError hides the list and shows the empty view. Its click listener calls mNewsListPresenter.loadListData with TAG_LOG, 266, mCurrentNewsId, mCurrentPage and false. The doc comment says it outright: after a failed load-more, mCurrentPage is the page that failed. The list is already hidden, though, so the user expects a full reload, not page 2 added to nothing.

The fix is to set mCurrentPage to 1 inside onClick, just before the call. I reset it there, not in showError, so that if the view is dismissed some other way, the page state only changes when the user actually retries. I keep the last argument false because I'm not sure what it means and 1 is already a refresh. The success path probably replaces the data when the page is 1, but I still need to check that in the presenter or adapter. The doc comment needs updating. A test should pin down that a load-more failure, followed by a tap on the error view, requests page 1.